Our border code passes bare numbers like 1, 2, 4, 8 and 14 to SimpleLineBorder to choose which sides of a panel get a line. Nobody can tell from reading a call which side gets drawn, and a wrong number quietly draws the wrong edge. Callers should name the sides they want, readably, while every panel looks exactly as it does today.

In this panel, the variable-length panel and the delimiter panel are each given a SimpleLineBorder built with the integer 2 inside a CompoundBorder with a ten-pixel left EmptyBorder, and the variable-length panel is given one directly in createVariableLengthPanel as well. Those are meant to be left-edge lines beside indented options, but the 2 says nothing. Across the codebase the same argument appears as 1 for a wizard's button bar, 4 under a toolbar, 8 beside a left speed bar, and 14 around a scroll pane, which reads as a bitmask of sides: 1 top, 2 left, 4 bottom, 8 right. So 14 is left, bottom and right together.

I'd rather give SimpleLineBorder named constants TOP, LEFT, BOTTOM and RIGHT with exactly those bit values than add a new constructor or an enum. Keeping the int parameter means callers combine sides with | as before, and nothing renders differently. Every call site should switch over at once, including the other option panels, the dock and speed bars, and the list renderers; a stale DesignerPanel comment about a "4-pixel" line also needs rewording. A test should pin each constant to its value and check that LEFT | BOTTOM | RIGHT still equals 14, so the border insets stay the same.